The centered image dialog, and several other screens like it, use an unclear helper, z_2 in com.google.common.collect, both to look up child views when building their bindings and to turn dp values into pixels. It is hard to tell what its calls do, and it sits in a package that does not belong to this app. I want these screens to use the standard view-binding lookup and the project's own dp conversion, so the code is readable. Behaviour must not change: same sizes, same missing-view reporting.

The dialog inflates R.layout.dialog_center_coupon and looks up mIvClose and then mIvImg with z_2.t(id, view), casting each result to ImageView?. If a lookup fails, missingId keeps the id of the first missing view so it can be reported. It also calls z_2.q(activity, 335) twice: once for the window width and once for the Glide override width. From how they are used, t looks like a child-view lookup by id and q looks like a dp-to-pixel conversion. The name gives no hint of either, and that opacity is the whole problem.

I'll replace t with ViewBindings.findChildViewById<View>(view, missingId). That is the standard view-binding helper, and it returns null for a missing view, so the existing as ImageView? cast and the null-check chain still work. I'll replace q with the project's activity.dip(335) extension from com.pelsalio.moyu.ext. I prefer these to a plain view.findViewById, because ViewBindings matches what generated binding classes do. Using the existing dip extension keeps the conversion consistent with the rest of the app. I'll drop the z_2 import and add imports for View, ViewBindings and dip. The argument order flips from (id, view) to (view, id), so I need to watch it at every call site.

The same swap has to happen everywhere z_2 is used: the media adapter, the SKU bottom sheet, the popup manager, and probably more. Only when no caller is left can z_2 go. One thing I still need to confirm is that dip rounds the same way q does, so that 335 dp gives an identical pixel width. A test should pin down that the dialog width and the Glide override both equal the dip value, and that the binding still builds when both views are present.